The recomposition-tracking code in several Compose screens, including NewClientDataScreen's top bar, still points at opaque short names: the empty-slot sentinel, the composable lambda type and the map builder. When reading or debugging why a slot is remembered or why a change gets logged, these names say nothing about what they are. The screens should refer to these framework pieces by their proper public names, so the code reads plainly and behaves exactly as before.

In NewClientDataScreen the top bar composition remembers a back-click lambda, compares the remembered value against an empty sentinel taken from androidx.compose.runtime.m_2.a, and builds an actions lambda typed as androidx.compose.runtime.internal.a_2. It then turns five name/value pairs into a map through kotlin.collections.a_2.j0 and reads a remembered recompose scope, again checking against the same sentinel. The logic is fine; the names are the problem. I'll point the sentinel at Composer.Companion.getEmpty(), type the actions as ComposableLambdaImpl and build the map with MapsKt.mapOf. The same substitutions go into the sibling lambdas (ConfirmScreenLambda, BalanceTopBarLambda, PaymentVariantCardContent, RescheduleConnectionRequestLambda) so every screen reads alike.

Here I keep the local sentinel typed as y0_2, since it is still compared by reference (`== empty`) against the remembered slot values. The comparison has to hit the same singleton, otherwise first-composition detection breaks and the lambda or scope gets rebuilt on every pass. Some other files widen the local to Object, which is harmless for a reference check, so I leave this one alone. The q_2.d and q_2.t helpers keep their current names. A test should confirm that the back-click lambda and the recompose scope are created once and reused across recompositions, and that the map still holds the same five keys.